The layer list adapter in the editor refreshes rows, moves rows, scrolls and reads a row's position through short, unclear method names such as a_5.b(...), a(...), layoutManager.g(...) and d(). They probably do not resolve against the standard RecyclerView and LinearLayoutManager API that the class builds on. This makes the layer panel hard to read and maintain, and likely breaks the build.

The adapter should use the library's normal public methods. Behaviour must stay exactly the same: selecting a layer, dragging it to a new place, and hiding or showing it should still update and scroll the list as they do now.

The adapter extends RecyclerView.Adapter. In setSelectedPosition it stores the old selection, sets the new one, and calls a_5.b(position, 1) and a(previousPosition). From how they are used, these rebind one row each. onLayerMoved calls a_5.a(from, to) before it swaps the layers. It then makes toPosition the selection, calls a_5.a(toPosition, 1, null) and scrolls with layoutManager.g(toPosition, 0). The view holder's click handlers, and the scale-animation path, get the row index from d(). I read these as the item-changed, item-moved, item-changed-with-payload, scroll-with-offset and adapter-position calls. They are hidden behind names that the library does not expose.

I will map each call to its public counterpart. a_5.b(position, 1) and a(previousPosition) become notifyItemChanged. a_5.a(from, to) becomes notifyItemMoved. The three-argument call becomes notifyItemChanged(toPosition, null), which keeps the single-item, null-payload form. g becomes scrollToPositionWithOffset with the same offset of 0. d() becomes getAdapterPosition(). I could route everything through notifyDataSetChanged, which looks simpler. But that drops the move animation and rebinds every row, so the visible behaviour would change. A one-for-one mapping keeps the order of the calls: notify the move before the swap, then rebind, then scroll.

The font, color, sticker group and background image adapters use the same kinds of calls, and so does the activity's color picker and sticker panel code. They need the same treatment so the project builds consistently. I also still need to check a few cases. The first is what previousPosition holds before any selection, and whether notifying that index is harmless. The second is that the scroll call in onLayerMoved still needs layoutManager to be set first. The third is that getAdapterPosition can report no position while a layout is pending, and the handlers pass that value straight into layers.get.

A test should check three things. setSelectedPosition should rebind both the new and the old row. onLayerMoved should report a move from the old index to the new one, swap the layers, select the new index, rebind it and scroll to it with offset 0. Tapping a row, or its hide button, should act on the layer at that row's current adapter position and refresh only that row.